On the order-taking settings screen, the voice (yuyin) switch acts backwards. When the microphone permission is granted, the saved "yuyin" setting is cleared and the switch is turned off. When the permission is missing, the saved value is kept. Also, when the user denies the recording permission, the app exits without ever showing the error toast. Users lose their voice preference and get no explanation when the app closes.

On setup, SettingJieDanAc reads "yuyin" from SharedUtil. It then clears the setting and turns sv_yuyin off whenever PermissionsUtil.hasPermission reports RECORD_AUDIO as granted. That condition is inverted. The reset should happen only when the permission is missing, and the else branch should restore the saved state. I negate the check and leave everything else alone. Both branches stay in place, so only the direction of the test changes.

In the permissionDenied callback, XToast.error is called but the result is never shown. The call sites in OrderUtil, ReadExcelAc and EditAc call .show() on what XToast returns, so this one probably just builds the toast and drops it. That is why ActivityUtil.ExitApp() runs with no message. BaseStartAc has the same omission and needs the same .show() fix. A test should cover two cases. With RECORD_AUDIO revoked, "yuyin" ends up empty and the switch is closed. With it granted, the stored value survives. Denying the permission request should show the toast before the app exits, though it still needs checking that the toast stays visible once ExitApp runs.